QQ sharing does not report its outcome. If QQ is missing, watchers get a failure. But when QQ calls back with a completed share, an error, or a cancel, the task does nothing, so listeners never learn how a QQ share ended. WeChat shares do report success. Statistics and UI built on share watchers should learn the final result of every QQ share: success, failure with QQ's error code and message, or user cancel. The QQ error callback should also take QQ's real error type, so QQ's code and message can be passed on.

Right now QQShareTask has one path that reports to watchers. When QQ is not installed, it logs, puts a message on ShareThirdPlatformError.NOT_INSTALLED, calls onShareFailure through ShareWatcherRegistry.getWatcherProxy, and returns. The three QQ callbacks, onComplete, onError and onCancel, are empty. Their results are dropped, so any watcher-based reporting shows QQ shares that start but never end. onError also takes a parameter of type com.tencent.tauth.c. That name is unclear. The QQ callback interface declares onError with UiError, so I switch the import and signature to UiError. UiError exposes errorCode and errorMessage.

The rest of the share SDK is moving from ShareWatcherRegistry to Watchers.getProxy. ShareThirdPlatformWatcher now has onShareThirdPlatformSuccess and onShareThirdPlatformFail, so I use those here as well and keep QQ in step with WechatShareTask and BaseShareThirdPlatformTask. onComplete reports success with the task name, ShareType.THIRDPARTY, the platform and thirdpartyConfig. onError builds a failure from COMMON_ERROR, sets the code from the int errorCode as a string and the message from errorMessage, then reports it. I treat a cancel as a failure with ShareThirdPlatformError.CANCEL, not as a separate event, because the watcher has only the two outcomes. Watchers can still tell a cancel apart by the error value. The not-installed path keeps its early return and only changes the method it calls.

COMMON_ERROR follows the same pattern as the not-installed path: fields such as the message are set on a shared error value before it is passed on. Whether that can carry stale values between shares still needs a look. A test should drive each QQ callback and check the watcher proxy: success once with the right platform and config, failure with COMMON_ERROR holding QQ's code and message, failure with CANCEL, and NOT_INSTALLED with no further work when QQ is absent.